Audio uploads in the reading feature build their multipart file parts through different extension helpers, such as createFilePart here and toFileParts in the daily-sentence repository. The reading uploads should all build the file part one shared way, so they stay consistent and are easier to maintain.

Both ReadingDetailRepository upload paths currently turn an optional filePath into a multipart part with the createFilePart extension. They pass that part together with the text parts for recordTime and content, and in the correction upload also the id and diyPracticeWordId, to c_2.s() calls. ReadingRepository does the same job with a separate toFileParts helper. The duplication is the problem: two helpers that are presumably meant to build the same kind of part. I plan to route every call site through a single buildMultipartBody function. I am not adding yet another extension because a plain function works the same whether the caller holds a path or a File.

The null handling has to stay the same. The comment here says optional parts remain null when their input is null. So I keep it as filePath?.let { buildMultipartBody(it) }, and no file part is sent when filePath is null. Whether buildMultipartBody accepts the type of filePath directly, and whether its form-field name and media type match createFilePart, both still need a check. The service interface expects a specific part name. The old extension helpers can probably be removed once nothing else calls them. A test should cover two cases: a null filePath yields a null part, and a real file produces a part with the expected field name, filename and content type.